The key handling in GameMenuScreen is hard to follow because the keypad digits appear as bare numbers such as 50, 52, 53, 54 and 56 in the switch statements. A reader has to remember that these are the codes for the 2, 4, 5, 6 and 8 keys before they can tell which key moves up, down, left or right, or confirms. I want those digit keys to read as named keypad keys throughout the menu, help, item list, expression grid and options screens, with exactly the same behaviour on every key press as today.

Right now every key switch in this class pairs a negative code with a positive one. For example, -2 goes with 56 for down, -1 with 50 for up, -4 with 54 for right, -3 with 52 for left, and -5 or -6 with 53 for confirm. The positive values are the standard MIDP keypad codes, the digit characters 48 and up, so 50 is the 2 key, 52 is 4, 53 is 5, 54 is 6 and 56 is 8. That layout is the usual 2/4/6/8 direction pad with 5 as select. The code works, but the numbers themselves say nothing. The only hints are scattered comments, such as the one near the submenu handler that mentions "-2/56".

MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values. They are public static final ints, which makes them compile-time constants, so they are legal as case labels in a switch. Using them keeps every case value identical while making the intent obvious. The class currently imports Graphics and Image from lcdui but not Canvas, so I need that import as well.

I considered two other options. One is to route the keys through getGameAction and switch on UP, DOWN and similar values. That would change which physical keys map to which actions, and it would need a Canvas instance wherever these handlers run, so it is no longer a readability fix. The other is to add my own named constants for the digit keys, but that duplicates what the platform already provides. I'll leave the negative codes (-1 through -6) as literals. They are handset-specific soft-key and direction codes with no standard MIDP constant, and inventing names for them belongs in a separate change.

There are edge cases to check. Since each replacement has the same numeric value, no switch gains a duplicate label and none loses one. Fall-through groupings stay as they are, such as -5, -2 and the 5 key sharing a branch in the submenu handler, and -6, -5 and the 5 key sharing the confirm branch. The cases for the 6 and 4 keys that simply return in the main menu also remain. I have to be careful to map each literal to the right digit. 52 and 54 are easy to swap, and doing so would silently reverse left and right. Every instance should be converted so the file doesn't end up mixing styles. The comment mentioning "-2/56" can stay, since 56 is still the value of the 8 key. I'll reread it to make sure it isn't misleading.

Nothing else needs to change. No other file references these literals through this class, and the state transitions, counters and bounds in each branch are untouched. That includes frameCounter, rowOffset, subMenu, itemPage, gridIndex, menuSelection, optionIndex and the volume steps of 20.

A test should confirm that behaviour is preserved. For each screen mode, feeding the 2, 4, 5, 6 and 8 key codes should produce the same cursor, page and mode changes as the same codes did before. Examples include rowOffset clamping to 0..7 in help, itemPage wrapping between 0 and 1, and menuSelection skipping entries 4 and 5. It also helps to check that the constants equal 50, 52, 53, 54 and 56, which guards against any mistaken mapping.